DirectiveHelper fails badly when no directive service is available. Fetching the directive list or the set of software component names throws a null pointer error and takes the caller down with it. Both should return an empty result. Errors while reading a directive's keywords are also discarded without a trace, which makes bad directive data hard to diagnose. They should be logged as warnings, and the directive should still count as having no keyword match. Finally, the keyword-to-components cache inside the helper can be read and written from several threads at once and needs to behave correctly under that concurrent access.

Two methods dereference the result of getDirectiveService() directly. One is the method that builds the filter list and calls getDirectives(filters). The other is getAllSoftwareComponentsWithDirectivesNames, which calls getDirectiveNames(). If the service lookup returns null, for example before the service is registered or in a stripped-down setup, both throw a NullPointerException. I'll read the service into a local once and return an empty ArrayList or HashSet when it is null. I prefer that to throwing, because callers already deal with empty lists and sets and it keeps the helper usable during startup. Reading into a local also avoids asking for the service twice. Other callers of getDirectiveService in this class still need a look for the same pattern.

In the keyword analysis, the try/catch around directive.getKeywords() currently swallows every exception. The catch should keep leaving keywordFound false, so matching behaves the same, but it should log the exception at Log.WARN through getLog(). I'll reword the comment to match. Logging on every directive could get noisy if one directive is always broken. WARN still seems right, because silently skipping keywords hides configuration mistakes.

The cache class wraps a _cache map with getComponents and setComponents. setComponents removes the key on null and stores the list otherwise, and nothing guards the map. Making both methods synchronized is the smallest fix, and it keeps the remove-or-put branch atomic. A concurrent map would also work, but a null value means removal here, and synchronizing the methods keeps that logic simple. The cached lists themselves are still shared after they are returned. Tests should cover a null service giving empty results from both methods, a keyword exception being logged and leaving no match, and concurrent set/get calls leaving the cache consistent.